The drag item adapter makes every subclass declare a second type parameter just for the view tag. This adds noise to every adapter and every ItemViewAdder, and it buys no type safety. The wanted outcome is an adapter keyed only on the item type, with clearer names for the identity and insertion-index hooks.

Right now DragItemAdapter<ITEM, TAG> has subclasses implement getTag, which returns TAG, and getInsertIndex. ItemViewAdder<ITEM, TAG> loops over its items. For each one it creates the view, sets the view's tag from getTag, and adds the view at getInsertIndex(item, index) inside the adapter's layout. View.tag is typed Any, so the TAG parameter is erased the moment it is stored, and callers must still cast when they read it. The second generic only adds noise. I am dropping it: the identity hook becomes idOf(data): Any and the insertion hook becomes zIndexOf(data, position). The new names say what each one is for, an identity for the view and a child index in the layout.

The loop logic stays the same, and so does the null-layout case where nothing is added. Every adapter subclass, and every place that constructs ItemViewAdder or names DragItemAdapter with two type arguments, has to be updated. Code that reads the tag back probably still casts, and that needs a look. A test should check that each added view's tag equals idOf(item) and that the child index passed to addView comes from zIndexOf.